When an activity binds to the download service, the download thread starts in onBind before the activity has set its listener. Early progress or completion callbacks can be lost, or hit a null listener. The download should not begin until someone is listening.

Right now onBind reads url and video_name from the intent, creates a LoadThread, and starts it at once, then returns a LoadBinder. The client only gets that binder later, in its connection callback, and calls setListener after that. So the thread runs for a while with listener still null. Whatever LoadThread reports in that gap is missed, and if it calls the listener without a null check it probably crashes. listener is also a plain field written on the main thread and read on the worker thread, so the worker may not see the update.

I'll have onBind start the thread only if a listener is already set. Otherwise it keeps the thread in a pending field, and setListener starts it and clears the field. I'm deferring the start rather than null-checking inside the thread, because null checks would still drop the early events. Making listener volatile lets the worker see the assignment. I still need to check whether LoadThread guards against a null listener, for example if it is cleared later. A test should bind, delay setListener, and confirm the first progress callback still arrives and that the thread starts exactly once.